The premium status class still reads the stored plan type through the network layer's JSON product type. It should use the app's own ProductType2 instead, so that plan-tier logic no longer depends on network DTOs. Users with no stored plan must still resolve cleanly.

Today getPlanType reads Entry.USER_PLAN_TYPE from the encrypted preferences, with "" as the default, and maps that string through ProductType.get from com.cyrotia.network.dto.json. I want the app-level enum to take over. ProductType2 already lists the same plan constants, but its only lookup by name is valueOf, and it has no value for a user without a plan. Using Kotlin's valueOf is not an option, because it throws on "" and on any unknown name. So I am adding a NONE constant and a @JvmStatic get(name) that returns the matching constant, or NONE when nothing matches. I am also adding isPlus, isPro and isTrial so that callers can group plan variants without listing the constants each time.

The rest of this class probably compares the result of getPlanType against the old enum's constants. Those comparisons need a look and need to move to ProductType2. Tests should check three things. First, get returns each constant for its own name. Second, get("") and unknown strings return NONE. Third, the tier this class derives for each stored plan type stays the same after the switch.